Exporting a data list writes fields separated by ';', so any recipient value that itself contains a semicolon, such as a name like "Cid;Lee", gets split across columns when the file is imported back. Later values shift into the wrong columns and the original text is lost. Values containing ';' (and the escape character itself) should survive an export and re-import unchanged, so users can round-trip lists without corrupting them.

Right now ExportAction.export writes column names, the email, and each data value as-is, joined with ';'. ImportAction.imp splits each line with a tokenizer on ';', trims each data token, and assigns it by position. A ';' inside a value therefore becomes an extra field boundary. Quoting fields CSV-style would mean rewriting the tokenizer-based parsing. Instead I percent-escape: on export '%' becomes "%25" and ';' becomes "%3B". The order matters, with '%' escaped first so the inserted "%3B" is not escaped again. On import I reverse it, "%3B" first and then "%25", so a literal "%3B" that was exported as "%253B" comes back correctly. That same order also makes "%2525" turn back into "%25".

I apply this to column names and emails as well as data values. On import it runs after trim, so the space placeholder for empty values still becomes an empty string. Both Javadocs should describe the encoding. The test should add a recipient named "Cid;Lee", check that the exported line reads "cid@example.org;true;Cid%3BLee", and check that the re-imported grid cell at row 2, column 2 shows "Cid;Lee" again.